In the filter list, every time a selectable item view is bound, for example on scroll or refresh, it reports a filter change with needUpdateFilter set to true, even though the user did nothing. This can trigger needless filter updates. Only an actual user tap that toggles an item's selection should report a change.

Right now setSelection in FilterWithListItemViewHolder does two jobs. It paints the TextView's selected or not-selected background, and it also calls changeFilterParamValueListener.onFilterParamValueChange(true, "FilterWithListItemViewHolder"). The bind path calls setSelection for any non-null filterItem, and so does the click handler after it flips isSelected. That means a plain rebind, where the RecyclerView is probably recycling views on scroll, reports a change as if the user had edited the filter. The existing comment even says so. For a null filterParam, nothing is painted and nothing is sent.

My plan is to make setSelection purely visual and send the notification from the click listener only, right after the toggle and repaint. Putting a flag on setSelection would also work, but it is the weaker choice: the only caller that should notify is the click handler, so moving the call there is simpler. Default values are already locked before the toggle, so tapping one still sends nothing. I'll trim both comments so they match the new behaviour. A test should check two things: binding a non-null item never calls the listener, and tapping a non-default item calls it exactly once with true.